The audio play page has no way to ask for a human transcription of the record being played. A user listening to a recording who wants a person to transcribe it has to leave the page and find the order flow somewhere else, if they can find it at all. The play page should show a human-transcription prompt just above the play bar. Its button should open the order page for that exact record. After the order is placed, the user should see the usual confirmation that the order was sent.

Right now AudioPlayLayout stacks the content, a divider, the hintText and the playBar. In onLayout the play bar sits at the bottom and the hint is placed centred right above it. Nothing on this page leads to HumanTranscriptionActivity. The banner view for that, HumanGuideLayout, already has a btnCheck button. So the missing piece is wiring it into this layout and giving it a place.

I'll add HumanGuideLayout as a child and place it with layoutGravity at playBar.top minus its heightWithMargins, aligned to START, at the same height the hint uses. The button reads `playing`, returns quietly if nothing is loaded, and sends an Intent carrying the record's audioId as "id". I could call startActivity from the context, but that would lose the result that shows the order-sent sheet. Instead I go through MainActivity's permissionLauncher, which probably already handles that result. The cast `context as? MainActivity` means that under any other host the click does nothing rather than crashing. That is acceptable for now, but worth a look.

The hint and the banner share the same vertical spot, so I should check that they are not both visible at once. The ViewFactory.button signature also changes so that its block sets up the button, text included. Callers of it need to be checked. A Robolectric test should open the example record's play page, press the banner's button, and check that the started intent targets HumanTranscriptionActivity with the right id. After the order is placed, it should check that the sent sheet appears.